The stochastic job in EadJobs sets up its "Weather" system through the shared system-creation helper. It then asserts the global system type, which ties it to steps the helper performs after saving. Only this one job ever asks that helper for a stochastic system; every other caller wants a deterministic one. I want the stochastic job to create its system directly: name it, pick the stochastic type, save it, then go straight on to tuple attributes, prior probabilities and (p;q) operands. The point it should rest on is that a new system's type applies from its first save, before the system shows in the list. The helper should go back to making deterministic systems only.

Right now `newSystem(name, stochastic)` presses New in the `els` site, types the name into `eds`, presses `rbStochastic` or `rbDeterministic` depending on the flag, fills `taDescription`, saves with `ok`, and reads `curr_uniqueid` back. It probably does more after that. The callers `attributes`, `rules`, `conditions` and `garden` all pass false. `stochastic` is the only one passing true, and it then asserts that `Globals.curr_expsystem_type` equals 2. So the flag carries one test's concern into a helper that everything else uses. That assertion also checks the type through a global that is probably set by whatever the helper does after the save, not by the save itself.

What matters for the stochastic job is that the type chosen in the dialog applies as soon as the system is first saved, before it appears in the list. I'll write that down as a comment in the job. Then I'll do the steps inline: press New on `els`, type "Weather" into `tfName`, press `rbStochastic`, and `ok` on `btnSave`. After that the job moves to `tpRuleAndAttribute` as it already does. If the type did not take effect at save, the later steps would fail: making tuple attributes, setting a rule's prior probability, entering a (p;q) operand. Those steps then serve as the real check, so I'm dropping the separate assertion on the global. The inline version skips the description, because the stochastic steps don't depend on it.

I could keep the boolean and just remove the assertion. But then the helper keeps a branch that only one caller ever takes, and the stochastic job would still go through the helper's post-save steps, which is not the path I want it to exercise. Hard-coding `rbDeterministic` and dropping the parameter makes the helper's contract plain.

Every call site has to drop the second argument: `attributes`, `rules`, `conditions` and `garden`. Other files may call `newSystem` too, so I still need to search for those before changing the signature. What the stochastic test should pin down is that a system saved once with `rbStochastic` already accepts the stochastic-only inputs, without being selected or used from the list first.